AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code for entering and leaving the foreground on Android 8.0 and higher. The updater also depends on a static helper in the saver. The two should share one place for this behaviour, so that a fix to the notification or the foreground handling applies to both and cannot drift.

Both services extend IntentService and override onCreate and onDestroy. AudioCacheSaver.onCreate calls its static enterForeground(Service). On SDK O and above, that posts a notification on the "audio_cache" channel with a fixed NOTIFICATION_ID. AudioCacheUpdater.onCreate reaches across to AudioCacheSaver.enterForeground. Both onDestroy methods repeat the same stopForeground(true) guarded by the SDK check. The updater is coupled to the saver only for this helper, and the onDestroy logic is written out twice.

I'll add a package-private abstract base, ForegroundCacheService, that extends IntentService, takes the worker name in its constructor, and owns NOTIFICATION_ID and both lifecycle overrides. Both services will extend it and keep only their constructors and their work. I prefer a base class to keeping the static helper because the helper covers only the start, and the stop would still be repeated. The notification and the SDK guards stay the same, and both services still share one notification ID. Once the overrides are gone, IntentService and Build become unused imports in the updater, and IntentService, NotificationCompat, Service and Build in the saver. A test should check that on O and above each service enters the foreground on create and leaves it on destroy, and that on older versions neither call is made.